On a Romanian-language phone, saving an appointment without touching the cost field does not keep the service's own price. The same device's number format also breaks product prices in the shop. Prefilled costs should save as shown, whatever the device language.

AppointmentActivity fills mCost and mProductCost with String.format(Locale.getDefault(), "%.02f", ...). BuyProductFragment fills holder.price with the device locale and "%f". On a ro-RO device that produces a comma decimal, like "110,000000". When the user saves unchanged, whatever reads these fields back probably expects a dot, so it rejects or misreads the value. I'll switch these displayed prices to Locale.US so the text is always machine-readable. Making the parsing locale-aware would also work, but the code that reads the fields back still needs a look, and a fixed format for editable numeric fields is simpler and consistent. Quantity formatting with "%d" is left alone.

The tests should run under @Config(qualifiers = "ro-rRO"). For appointments, I open a new one, pick a client and the service "Tuns dama", focus the cost field, and save. Then I assert that no message is shown and that the stored price is "80". For the shop, I assert that the sale_price recorded is 110.0.